This file fails to build because three classes it imports no longer exist under their old names or packages: the delayed activity task, the impressions API call, and the interests API call. The file should compile against the current classes and keep working as before.

The file imports tasks.DelayedActivityTask, ImpressionsApiCall and InterestsApiCall from the newsfeed SDK's apicalls package. In the current codebase these now live as ScreenFinishTask in app.newsfeed.callbacks, PostImpressionsApi and ApiCalls respectively, so the old imports no longer resolve. Renaming every use site in this file is an option, but aliasing the new classes to the old names at the import level keeps the body untouched and keeps the change small. The trade-off is that readers see the old names in code while the real types are different, which is worth a later cleanup.

This only works if the new classes offer the same constructors, methods and listener signatures that this file calls. I need to check that ApiCalls really has the interests call methods the file uses, and that ScreenFinishTask matches what DelayedActivityTask offered. A build of this file, plus a quick run that loads interests and posts impressions, should confirm nothing changed in behaviour.